The descriptor assigner for the topic detail proto is written against an unclear, single-letter API (com.a.a.l.g.a_2, method a, d(), com.a.a.q.f) that no longer matches the protobuf runtime the project uses. It should use the standard protobuf Java API so it compiles and initializes TopicDetailProto correctly.

Right now TopicDetailDescriptorAssigner implements com.a.a.l.g.a_2 and overrides a(com.a.a.l.g) returning com.a.a.n. Inside, it stores the root in TopicDetailProto.fileDescriptor and casts the first entry of getDescriptor().d() to com.a.a.l.a_2. It then builds a com.a.a.q.f accessor table over the fields "Header" and "Topic" for TopicDetail and its builder. It is unclear what these names mean, and they tie the class to types the rest of the proto package is moving away from. Its sibling assigners (TopicList, BannerProto, LikeList, ExamHeader, Progress, TrainSummary, CourseResponse) get the same treatment. Mixing both APIs would not compile.

My plan is a direct mapping. The class implements Descriptors.FileDescriptor.InternalDescriptorAssigner, and its method becomes assignDescriptors(FileDescriptor) returning ExtensionRegistry. d() becomes getMessageTypes(), the cast becomes Descriptors.Descriptor, and the table becomes GeneratedMessageV3.FieldAccessorTable. The field-name array and message classes stay the same. TopicDetailProto's static field types probably need the same update and still need a look. A test should build TopicDetail through reflection and check that the Header and Topic accessors resolve.